The home-tab view callbacks have misleading names. setBusy does not mean busy. It only shows the link to top one's own house once the top houses load. showError and showWarning carry a stick reminder and a service price. Readers misread what the fragments do, so the callbacks need names that say what they really do.

In this fragment, setBusy(boolean busy) just calls topHouseView.setJumpVisible(busy). The presenters call it with model.getCode() == 0 after showAdvertHouses, so "busy" really means "top houses loaded, show the jump link". The HomeDataListener doc already has to explain the parameter b in those terms, which shows the name is wrong. I'm renaming the callback to setTopJumpVisible(boolean visible) here. The comment near initialization also names setBusy when it explains that topHouseView must be created from the header first, so that comment needs the new name too. If it keeps the old name it stops matching the code.

The rename has to happen everywhere at once. That covers HomeDataListener and HomeViewListener, the two presenters that call it, and each fragment that implements it. In the sell fragments, showError and showWarning become showStickReminder and showServicePrice at the same time. Behaviour stays the same, since every caller passes the same boolean. Any other implementer still needs a check, because a missed @Override would break the build. A test only needs to confirm that a code of 0 still makes the jump visible.